The WPF picture exporter turns the slide id into text through a long helper call that no longer fits the project's consolidated number-to-text helpers. It should use the plain conversion so exported PNG names stay "Slide{id}{name}.png", e.g. "Slide256Picture3.png".

Right now the exporter builds the picture id from the template "Slide{SlideID}{PictureName}" with two nested StringExtensions.replace calls. The frame name has its spaces stripped. The slide id is turned into text with LongExtensions.format on the value from getSlideId(). Elsewhere the number helpers are being tidied up: IntExtensions and Int32Extensions calls move to IntegerParser, and enum and short helpers move to the convert package. So this call should also use the plain toString form on LongExtensions, which matches what the id needs: the decimal digits of the slide id and nothing more. I could instead rewrite the id with StringExtensions.format, as setSourceName does. But that would change more than is needed, so I keep the replace template as it is.

Other places that still call LongExtensions.format need a look, and they probably need the same change. A test should export slide 256 with a frame named "Picture 3" and check that the source name is exactly "Slide256Picture3.png".